In the order list adapter, the status-5 branch keeps a counter called refundCount, but it actually counts the items that are not in any refund state. The name says the opposite of what it holds, so the layout decision is easy to misread. Give it a name that matches its meaning, with no change in behaviour.

In the status-5 branch of OrderListAdapter2, a local counter is incremented for every item in order.getList() whose status is none of REFUND_APPLYING, RETURN_APPLYING or REFUND_HANDLING. If the counter equals the list size, the 5_1 layout is used; otherwise the 5_2 layout is used. The trailing Chinese comment and the English comment above both say it counts items not being refunded, yet the variable is named refundCount. A reader skimming the equality check could take it to mean "everything is refunding", which is the reverse of the truth. Renaming it to notRefundingCount fixes that.

This is a pure rename inside one method. The loop, the three status comparisons and the size comparison stay exactly as they are, and so does the empty-list case, where 0 equals 0 and the 5_1 layout is chosen. The variable is local, so nothing elsewhere has to change. I could invert the counter to count refunding items and compare it to zero, but that alters the logic and is beyond a naming fix. No new test is needed beyond what already covers layout selection.